The compiler's Rallavan option handling only understands `--rallavan`. We also need to pass a websocket API address, an upload tag and an upload directory from the command line: `--wsapi`, `--upload-tag` and `--upload-dir`. Each should take the next argument as its value, so that the Rallavan build step can use them.

Today `RallavanOptions.options` looks at `argv[pos]` and switches on it. For `--rallavan` it stores `argv[pos+1]` in the public `rallavan` field and returns 2, which tells the caller to consume the flag and its value. Anything else falls to the default branch. The test expects that branch to return 0, which presumably leaves the argument for other option modules.

I'll follow the same pattern for each new flag: a case that stores `argv[pos+1]` in a public field and returns 2. `wsapi` and `uploadTag` stay as Strings. `uploadDir` becomes a `File`, since it names a directory and consumers will probably want a path object. Like the existing case, none of them check that a value follows the flag, so a trailing flag would probably throw; I'm keeping that as it is.

The code that reads these fields elsewhere still needs a look. A test should walk a full argv: each flag returns 2 and sets its field, and an unknown argument returns 0 and leaves the fields null.